The chat room event dispatcher has two public dispatch overloads that differ only in the final argument given to the record event, and one is named `dispatch2`. That name does not say what makes it different, so callers and readers have to check the Javadoc. Give it a descriptive name that says it is the retry variant.

Today `dispatch` and `dispatch2` on the dispatcher take the same nine parameters: type, chatId, status, senderId, receiverId, body, timestamp, fileSize and url. Each walks the listeners through `forEachListener`. The only difference is the trailing constructor argument on the AudioChatRecordEvent, which is 0 in `dispatch` and 1 in `dispatch2`. The caller in AvChatRequestHandler already has a comment saying it differs from notifyPrivateRequest "only in calling dispatchRetry", so the intended meaning is the retry path. I rename the method to `dispatchRetry` and leave the signature and body alone, so behaviour does not change.

I could instead fold both into one method with a flag parameter. That would change every call site's arity and make the 0/1 meaning even less clear. A plain rename is smaller. The Javadoc on `dispatch` that mentions `dispatch2` has to be updated. The AvChatRequestHandler call site changes too, and I still need to search the project for any other `dispatch2` callers, including reflective or string-based ones. A test should check that `dispatchRetry` still delivers an event with the trailing value 1, and that `dispatch` still delivers 0.